The logging helper is still imported and called as `Logger2` across the app: in BaseActivity, the login and disposition fragments, the help landing fragment, and the Retrofit error handlers. The "2" suffix tells a reader nothing, and it keeps a split naming in place that confuses anyone searching for where logging happens. Every call site should refer to the logger by its plain name, `app.log.Logger`. The methods, their arguments and the messages logged must stay exactly as they are. This is a pure rename, so nothing at runtime should change.

Today BaseActivity imports `app.log.Logger2` and calls it from a few places. `forceLanguage` logs a debug line when it catches an exception. The orientation handler logs its LANDSCAPE/PORTRAIT message with `getClass()`. The progress-dialog code logs too: `showProgressDialogAllowingStateLoss`, `showProgressDialog(boolean force)` and the dismiss path all write debug lines with the `contatoreProgressDialog` counter. They use `errorWithTrace` when a fragment transaction throws `IllegalStateException` or when the dismiss path hits any `Exception`. The same `Logger2` usage appears in LoginFragment, RiepilogoDispositivaFragment, LandingHelpFragment, and the Kotlin `SimpleErrorHandler` and `RetrofitErrorHandler`.

Nothing is broken in behaviour. The need is naming: the logger should be reached as `app.log.Logger`. Call sites should keep the same static-style API: `printDebug(String, Object)`, `printDebug(String, String)`, `error(...)` and `errorWithTrace(String, Throwable, Object)`. These calls pass a tag string, a `Class`, `this` or a `Throwable` as the last argument, so whatever class answers to `Logger` has to offer all of those overloads. I still need to look at the `app.log` package to confirm the class is actually named `Logger` there, or rename it. I also need to check that no other `Logger` import, such as `java.util.logging.Logger`, would clash in any of the touched files.

I'm doing a mechanical rename at every import and call site rather than leaving `Logger2` in place as a deprecated alias or a subclass. An alias would keep two names alive, and that split is exactly what this cleanup is meant to end. Because the old and new names differ only by the suffix, the method names and argument lists stay untouched. Every message string stays the same too: "Exception forceLanguage", "ProgressDialog: show, force=...", "Error while: hideProgressDialog.", "Unhandled Exception.", the Retrofit error template, and "Broadcast received: otp=***". Log output should therefore read as it did before, provided the renamed class formats tags the same way.

Other call sites beyond the ones I'm editing here probably exist, and they have to change together with these. If any file is missed, the build breaks on an unresolved `Logger2`. A project-wide search for `Logger2`, covering both Java and Kotlin sources and any ProGuard/R8 keep rules or string references, is part of this work. Java wildcard imports of `app.log.*` need a look too, since they would not show up as an explicit `Logger2` import.

For verification, the compile itself is the main check: after the rename, no reference to `Logger2` should remain and both the Java and Kotlin modules should build. A test worth pinning down is that the progress-dialog show and dismiss paths still behave the same. `showProgressDialog` shows one dialog while the counter is 0, and dismiss decrements the counter unless `force` is set, and only hides the dialog when the counter reaches 0 or `force` is set. That ensures the logging edits inside the `synchronized (this.lock)` blocks did not disturb the counter logic.